The composition local that supplies the app's text styles is named as if it held a colour scheme. Every caller reads it, casts the result to Typography and takes a style such as labelSmall, bodySmall or labelMedium. Anyone reading the chart titles, summary cards or assistant screen would expect colours to come from it and would look in the wrong place when a text style looks off. I want the local, and the helper that picks a style from it, named for what they actually provide. Nothing should change in what renders or how it recomposes.

In the assistant screen, each of the three expanded branches draws a ChartTitle whose style comes from `ColorThemeProvider.COLOR_SCHEME_LOCAL`. The value is consumed from the composer, cast to Typography, and only labelSmall is taken from it. The text colour comes separately, from ChartSettings via ChartSettingsLocal. So the key is purely a typography key, and its name says otherwise. The same thing happens through `ThemeColorProvider` in the expense, summary card, expense label and item button code. There, the field is even declared as a TypographyKey. Its helper `getColor` also returns Modifier2 text styles from a Typography, in a variable called `localColors`.

I could leave the field alone and lean on the existing `local` alias, but that name says nothing about what it holds, and the misleading name would still be the main one. I could also add a correctly named alias next to the old field. That would let two names for one key drift apart in use. A straight rename is cleaner. It means the field becomes a typography-named constant, `local` keeps pointing at it for the setup cards, and `getColor` is renamed to say it returns a text style. Every consume call is then updated to the new field. The key object and its DefaultsLambda(8) default stay exactly as they are, so providers and defaults behave identically.

The call sites in this file go through `ColorThemeProvider`, not `ThemeColorProvider`. That holder still needs a look to confirm it exposes the renamed field, or is updated alongside. Any callers of `getColor` elsewhere also need to move to the new name. The group keys, the end-group calls, the ChartBorder, and the numeric arguments to ChartTitle.draw stay untouched. The branch structure that keeps the shown and hidden labels in separate slots is not affected.

Because this is a rename, the main check is that everything compiles and no reference to the old name survives. A test should pin down that a ChartTitle rendered in an expanded row uses the labelSmall style from whatever Typography is provided. It should also check that supplying a custom Typography through the renamed local changes that style.